The geocoding plugin registers and clears its geocode listener through a helper whose class and method names are unclear (`d_2KnotRoles.H`), so attach and teardown are hard to follow. That helper should have a descriptive home and name so the plugin's setup reads plainly.

Right now the plugin calls `d_2KnotRoles.H(messenger, GeocodeApi(registrar))` when it attaches and `d_2KnotRoles.H(messenger, null)` when it detaches, next to the clearer `ApiSetup.setUp` and `AppHelpers.b0` calls. The name says nothing about what the helper does. I'm moving it into `MiscUtils` as `setUpGeocodeListener`. It builds a channel on the `GeocodeListener.pigeon_defaultConstructor` name and sets or clears the message handler. On SDK 33 and up it wraps the listener in a `DispatchingListener`. Below that it installs a `CompositeDispatcher` that isn't given the listener, which deserves its own look.

The other `d_2KnotRoles` entry point, `x`, becomes `MiscUtils.hasParentDraft`. Its callers in `ExportHelper`, `ResultDispatcher` and `OverlayActionHandler` need updating, and so does the import. Whether anything else still uses `d_2KnotRoles` needs checking. A test should pin down two things. Attaching installs a handler on that channel, and passing null on teardown clears it on both SDK branches.